The search UI views still log through the generic Log2 logger: the recent-use app item view, the finance service view, the ability card view, the FA service item view and others. Their touch, double-tap, exposure and launch messages are therefore not grouped with the rest of the search module's logging. All of these views should log through the search module's SearchLog facility instead. The messages, log levels and tags should stay the same, so that search diagnostics can be found and filtered in one consistent place.

In RecentUseAppItemView, dispatchTouchEvent writes Log2.info messages at several points. One is written when a DOWN arrives less than 250 ms after the previous UP; that DOWN is swallowed and mPreviousUpEventTime is reset to zero. Others are written on ACTION_DOWN, on ACTION_CANCEL/ACTION_UP, and in the default branch. reportExposure logs a line when an exposure is reported. The sibling views follow the same pattern: FinanceServiceView, SearchAbilityCardView and SearchFaServiceItemView. In those views Log2 is also used at error and warn level, for example on encoding and JSON parse failures and on a null indexable object or icon URL.

The fix is a mechanical swap: import app.log.SearchLog in place of app.log.Log2 and call the matching level method. Each call keeps its level, so info stays info, error stays error and warn stays warn. Tags and message strings stay byte-identical so that anyone grepping existing logs still finds them. I considered wrapping Log2 behind a local helper per view. That would leave the search code split across two logging paths, so calling SearchLog directly is simpler and matches how the other search views are being moved.

No control flow changes. The 250 ms double-tap check, the early return, the animation calls and the exposure bookkeeping all stay as they are; only the logger target changes. One thing still needs a look: SearchLog probably exposes info, warn and error with the same (String, String) signatures, and I have to confirm that. SearchAbilityCardView passes a LogHelper-built string, so it only needs the same String form. Other files in the module also use Log2, so I should search for leftover imports. A test can do little more than check that the module compiles and that no app.log.Log2 import remains in the search views. If a log-capturing harness exists, it could also assert that the double-tap message still appears under the view's TAG.